The paint API uses different type names in different places. The Canvas renderer works with one set of brush, fill-mode and pen types, and the GL render context imports another. I want one shared paint vocabulary so both back ends build against the same types.

Today BrushKindPainter takes a Brush and a FillMode. Kind 0 marks a TextureBrush, and for that kind getAlpha casts the brush back to TextureBrush and returns getSrcAlpha. Once the shared types replace these, that constructor signature and that cast no longer match. The base BrushPainter and the render factory move to the same types too. In the factory, the role that TextureBrush had is now taken by RadialGradientStyle, which is still built with kind 0. So the comment on kind, the constructor parameters and the cast in getAlpha all have to follow. Java has no type aliases, so keeping old names as subclasses is not an option. It would split the instanceof checks in the factory.

RadialGradientStyle probably exposes getColor rather than a source alpha. Whether a full color value is right for getAlpha still needs a look. The exception message for other kinds still names TextureBrush, which also deserves a look. A test should pin down two things. First, the factory maps a RadialGradientStyle to kind 0, and getAlpha on it raises no ClassCastException. Second, the ShaderProgram kind still throws UnsupportedOperationException.